The core components library now publishes its activity type, its view-component base class and its detach hook under different names. BackgroundTitleComponent still refers to the old ones, so it no longer builds. It should compile against the current library and behave exactly as before. That means showing the title and background, keeping the 16-unit spacing on the recycler view while attached, and releasing the list adapter on detach.

Today BackgroundTitleComponent takes a ComponentActivity and extends ViewComponent2. Its onDetach override calls super and then passes listAdapter to j1 on the RecyclerEmptyBinding's recyclerView. In the updated library the activity type is g_2, the base class is z_2 and the detach callback is A(). The new names are unclear, but the other presenters in this migration use them consistently. So I will swap the imports, the constructor parameter type, the superclass and the overridden hook, and leave the body alone. Keeping super.A() first preserves the order in which the base tears down before the adapter call.

Other migrated presenters also switch from the binding property to q() and pass a binding type argument to z_2. Here the code still casts binding to RecyclerEmptyBinding. I need to check whether that property is still reachable and whether z_2 needs a type argument for this class to compile. A test should confirm that the override really fires on detach, not just compiles as a new method. It should also confirm that j1 still receives listAdapter and that the spacing is applied while attached.